In the attach tab folder, selecting the bib tab also enables and retitles the branch-level hold attachment, and selecting the branch tab does nothing to it. Each tab should enable and refresh only its own attachment when selected, so the branch tab is not changed while the user is on the bib tab.

The selection listener on this CTabFolder has a branch for getSelection() equal to bibTabItem. Inside it, it calls enabledButton(true) and refreshTitle() on bibLevelHoldAttachment, then makes the same two calls on branchLevelHoldAttachment. The comment states this as intended: the bib tab touches both, and branch and summary change nothing. So the branch attachment only gets enabled and retitled as a side effect of picking the bib tab, never from picking its own tab. It is probably a missing condition.

I'll split the two branch calls into their own else-if on branchTabItem and leave the bib calls as they are. I'll also update the comment so it says each of the bib and branch tabs is refreshed on selection and the summary tab is left alone. A test should select the bib tab and check that the branch attachment is untouched. It should then select the branch tab and check that branchLevelHoldAttachment is enabled and retitled, and that selecting the summary tab changes neither attachment.